In the notes chapter screen, the flag that decides whether a freshly fetched chapter list is saved locally is named offlineChapters. The name reads as "the chapters came from offline storage," which is the opposite of what it means, and that makes onResponse easy to misread. The flag should be named for what it controls, caching the network response, and behaviour should stay exactly as it is.

Right now the boolean is set to true only on the branch where CommonUtils.isNetworkAvailable succeeds, just before the GenericListTask is started. In onResponse the same flag gates PreferenceStorage.saveChapters, which stores the list under a key built from the student id and courseId. The comment next to the assignment already says the list is saved when the flag is true, but the name offlineChapters suggests the data was loaded from offline storage. That inverted meaning is the confusion. I'm renaming the field to cacheChapters. That fits the code better than renaming it after its source, say fromNetwork, because onResponse reads the flag only to decide whether to save.

This is a pure rename. The field declaration, the assignment on the network path and the check in onResponse all change together, and nothing else in the class needs to move. The field is private, so no other class can depend on it. I'll still search for any leftover uses of the old name before building. A test should confirm two things. A network load still saves the chapters under the same key. A response that reaches onResponse while the flag is still false does not save.